Several generated lambda classes declare captured fields with the wrong type. In AnimatedVisibilityContent, the constructor takes a ComposableBlock for the content but stores it in a field typed ContentRef. Captured fields should match the types their constructors and call sites actually use, so the classes type-check cleanly. Their invoke methods should also return the Kotlin unit value unambiguously.

Right now AnimatedVisibilityContent declares `$content` as a ContentRef, yet its constructor parameter `content` is a ComposableBlock. The block it builds via ComposableLambdas.composableBlock wraps a ContentLambda that is given that content. That type mismatch is probably why the class fails to compile or needs a cast. ParamsForwarder has the same flaw: `$onBack` is typed SuspendBlock, but its body casts it to ComposableBlock before calling ScreenKt.Screen. Retyping the field to ComposableBlock fixes the cause at the declaration. Inserting casts at each use would leave the field wrong.

The bare `Unit.INSTANCE` returns may resolve to some other `Unit` in scope, so I'll qualify them as `kotlin.Unit.INSTANCE` here, in ParamsForwarder and in ComposableCardContent. Other generated classes probably have the same field or return issues and still need a look. A compile check of these classes is the main test. A small invocation test could also confirm that the content block reaches androidx.compose.animation.a.a and that the method returns the Kotlin Unit singleton.